Today the app context has no way to be given its main window after it is created. A refresh repaints only that window and leaves the registered views stale. Messages added for the user are only stored, so nobody sees them. The context should accept its window, repaint its views on refresh, and actually show messages.

Right now AppContext2 exposes getFrame but nothing can assign the frame later, so a startup path that builds the window after the context exists cannot attach it. refresh() repaints only the frame when it is non-null, so registered views that live outside that frame's hierarchy, or that need their own repaint, stay stale. add(Messages, int, int) clamps the index into the list and inserts, but never surfaces the message.

I'll add a plain setFrame. In refresh I'll also walk registeredViews and repaint each one that is a java.awt.Component, since ViewComponent isn't necessarily one. For messages I'll show a non-modal JOptionPane dialog over the frame titled with getTitle(). A modal dialog would block callers. I'll map Messages.DEFAULT_TYPE to PLAIN_MESSAGE and otherwise pass the type through. That assumes the other type values line up with JOptionPane's constants, which still needs a look. The dialog works with a null frame. Tests should check that the index is still clamped, that non-component views are skipped, and that refresh works when the frame is null.